When a routing path passes through the same Velocloud L2 network twice, the UI path drops it in the wrong place. A typical case is reaching an edge's L2 from a virtual router port and then leaving it again through the edge's segment. The L2 should be left out only where it sits beside a virtual router NIC. Where the path leaves the edge through that L2, it should appear as its placeholder host port. Today both occurrences are judged by the same position, so the UI shows the wrong hops for these paths.

Today `isVirtualRouterNicSurroundingVelocloudL2` takes only the L2 entity. It finds the entity's position itself with `PathUtils.getIndex(this.fullRoutingPath, modelKey)` and then looks at the neighbours at that position. `getIndex` probably returns the first occurrence of the model key. If so, when the same L2 appears twice in `fullRoutingPath`, both occurrences are judged by the first one's neighbours. In the path VR port, L2, edge NIC, logical router, L2, physical interface, the second L2 would also count as "beside a virtual router" and be dropped. It ought to show as a host logical port.

The caller already knows which occurrence it is handling. The main loop iterates with `i`, and `PathComputationFunction` loops with `i` both in its main pass and in the edge-NIC tail loop. So I'll pass the index in rather than searching for it again. `isVirtualRouterNicSurroundingVelocloudL2` gains a `veloL2Index` parameter. `processVelocloudEntityInPath` gains an `index` parameter and forwards it. `PathComputationFunction.processEntityInPath` needs the same extra parameter, passing `i` at both call sites. I could instead search from some starting offset, but the caller's loop index is exact and costs nothing.

One call site has no loop index: the NIC-handling method that locates the L2 via `PathUtils.locate(this.fullRoutingPath, nic.getLayer2Network().getModelKey())`. There I'll keep computing the index with `PathUtils.getIndex` on the same key, so its behaviour stays as it is. Whether that is correct for a doubled L2 still needs a look. The bounds check stays the same: an index below 1 or at or beyond size minus 1 returns false, so first and last positions never count. A missing entity, where getIndex probably returns a negative value, also falls under the below-1 check.

The test should build the six-entity path above and run `handleIpToIpPath`. It should assert that the node types come out as virtual router port, host logical port, physical router interface. That checks the first L2 is dropped, the second becomes its host port, and the edge NIC and logical router add no nodes of their own. The constructor here takes the path and a `ConcurrentHashMap`, which the test can supply empty.